The BBS lookup entity provider doesn't build against the current core classes. It imports the app config from the wrong package and overrides a response-callback method the HTTP client doesn't define. The module should compile and keep telling listeners when a lookup refresh produced rows.

The provider imports AppConfig from core, but its other core imports (AppContextHolder, DatabaseManager, HttpClient) come from app.core, and AppConfig is now declared in app.core too. Its anonymous HttpClient.ResponseCallback also carries an @Override of onFinished(int, String, String). HttpClient's contract has two steps: onResponse on the network thread with the body, then onComplete on the main thread, both for every request. So the onFinished override has nothing to match and won't compile. I'll correct the import and rename the method to onComplete. I'm not moving the logic into onResponse. Sending the "com.quarivo.bbsentity.notification.lookupsupdated" Intent belongs after the work is done, on the main thread. The rows in pendingEntities are probably collected in the earlier step, which I still need to check.

Because onComplete runs whatever the status, the existing guard stays exactly as it is: code == 200 and pendingEntities.size() > 0. BootActivity needs the same import fix, and other modules probably do as well. A test should pin three cases. A 200 response with rows broadcasts once. A 200 response with no rows does not broadcast. A non-200 response, including a request that gets no response at all, does not broadcast either.